The network speed test screen does not work: its activity is an empty class, yet the click listener and the needle-update runnable read state and views from it that do not exist, so the feature cannot build. The screen should let the user start a test, turn a dial needle to the current rate, and show the total speed.

The runnable currently reads NetworkSpeedActivity.currentAngle and previousAngle. In case 0 it sets speedNeedleView's rotation straight to the current angle and writes the "Total Speed:" text using formatSpeed. In the other case it builds a linear, 500 ms RotateAnimation from the previous angle to the current one, pivoting at the view's centre. The click listener reads currentAngle as well. NetworkSpeedActivity declares none of these members, and I am now filling it in. I am naming the two statics currentSpeed and previousSpeed, so the runnable and listener must switch to those names. They still hold needle angles in degrees, which convertSpeed produces by clamping Mbit/s to 0–100 and scaling to 270 degrees.

Because the values are statics, onCreate resets both to 0. Otherwise a second visit would start the needle where the last test left it. Whatever code writes these values during a download probably still refers to the old names and needs a look. A test should check that case 0 sets the rotation to currentSpeed and that the animation runs from previousSpeed to currentSpeed. It should also check that convertSpeed clamps negative and over-100 rates, and that formatSpeed prints two decimals in Mbps.